The activity's RecyclerView binding, like several other screens' list bindings, calls an unclear `c.a` helper and types its item binding as `unnamed.ItemBinding`. The list bindings should use the binding-collection-adapter library's own adapter-setting call and its item-binding type, so types line up.

Right now, whenever the bits under mask 0x1c are dirty, the binding passes `recyclerView`, `viewModelItemBinding` and `viewModelItems` to `me.tatarka.bindingcollectionadapter2.c.a`, with four trailing nulls. It takes `ItemBinding` from the `unnamed` package. What `c.a` means is unclear. The library already exposes `BindingRecyclerViewAdapters.setAdapter` with the same argument shape and its own `ItemBinding`. Calling those keeps this binding consistent with the other list bindings that are moving to the same call. I keep the import change and the call change together. Keeping the `unnamed` type would likely not match the library method's parameter type.

The dirty mask and the null arguments stay as they are, so behaviour should not change. The view models that supply `itemBinding` probably need a look, to make sure they produce the library's `ItemBinding` rather than the `unnamed` one. A test should check that binding a view model with items attaches an adapter to `recyclerView`, and that replacing the items or the item binding rebinds it.